The show fanart row in the "my shows" list is out of step with the rest of the app. Its bind method expects item, click and long-click types that nothing else supplies any more. Its image loading goes through calls that do not match the Glide library the project uses. It also picks the translated title only when that title is blank.

The row should bind a show item and the screen's Kotlin click and long-click handlers, the same way the movie fanart row now does. It should load the fanart through standard Glide, and show a translated title only when that title has text.

Right now MyShowFanartView.bind takes an ImageLoader, a ClickListener and a MissingImageListener. It resets the row through ViewUtils2.clear and cancels the old load with requestManager.i(new ImageTarget(image)), reaching Glide through com.bumptech.glide.a.e. Its names do not match the real API. The item's fields are read as translation typed Translation, imageData.imageData, status and url. The sibling MyMoviesFanartView is being moved to MoviesItem, Translation2, image.source against ImageStatus.AVAILABLE, and Function1 handlers wrapped in FanartListener. The show row has to speak the same vocabulary, or the adapter that feeds both rows cannot hand them the same kinds of objects.

There is also a real logic fault. The title check reads textTitle != null && !StringUtils.hasText(textTitle). That takes the translated title only when it has no text, and falls back to the other branch when it does. The intent is the reverse: use the translation when it is present and not blank. The movie row already states that rule with StringUtils.isBlank. I mean to use the same predicate here so both rows agree, so a translation title of only spaces falls back instead of being shown.

For loading, I plan to use plain Glide calls rather than keep thin wrappers. Glide.with(this) is the entry point. requestManager.clear(image) cancels whatever an earlier bind started on this recycled view, so a stale fanart cannot land on the new item. The request becomes load(image1.fileUrl), then transform with CenterCrop and RoundedCorners sized by getCornerRadius(), then transition(DrawableTransitionOptions.withCrossFade()), then addListener with ImageTransform kind 6, then into(image). ImageTransform is now a real RequestListener<Drawable>. Kind 6 casts its owner to MyMoviesFanartBinding and hides the placeholder on success, or shows it on failure. That matches the binding this view already holds.

Clicks go through ViewAnimUtils.onClick with FanartListener kind 8, and long clicks through bindSecondaryAction with kind 9. That is the same pair the movie row uses. FanartListener ignores a null handler, so a screen without a long-click action does not crash. The reset at the top of bind also changes from ViewUtils2.clear to ViewUtils2.hide for the placeholder. The branch where the image is not available keeps its existing calls. The two rows differ there and in how they treat the title view, and that difference still needs a look against the movie row. The new imports are the Glide classes and kotlin.jvm.functions.Function1.

Other code must follow. The adapter or view holder that calls bind has to pass a ShowItem and Function1 handlers. ShowItem needs translation as Translation2 and an image exposing source and fileUrl. A test should pin down three things. A non-blank translated title is shown, and a blank or missing one falls back. Binding the view twice clears the previous request. The click and long-click handlers receive the bound item.